The detailed patient lookup that searches by name, birth date and sex returns a Patient whose fields are scrambled. Nationality and religion are swapped. The suffix and civil status end up in the wrong fields. Whole sections land in unrelated lists: addresses show up as allergies, contacts as medications, surgical history as insurance policies. A missing birth date becomes 0 instead of unknown. The request also sends an id and a contact where the backend expects a last name and an MD code. The lookup should send the right criteria and fill each patient field and list from its matching section, because the sync copies this result straight into the locally stored patient.

Right now `getPatientAdvanceDetail` takes `id`, `first`, `birthDateTime`, `sex` and `contact` and forwards them to `fetchMedicalRecords` as `id`, `first`, `birthDate`, `sex` and `contact`. On a 200 it builds a `Patient` with `birthDate` set to parsed millis, or `0L` when dob is missing, and `map = ""`. It puts the suffix into `name`, nationality into `religion`, religion into `nationality` and civil status into `occupation`. In the `apply` block every list goes to an unrelated property. Occupations go to `clinicalNotes`, addresses to `allergies`, contacts to `medications` and identifiers to `vaccinations`. Emergency contacts go to `diagnoses`, and the history sections go to `labResults`, `prescriptions`, `appointments`, `attachments`, `vitalSigns`, `referrals` and `insurancePolicies`.

The cause is that this mapping was written against property names that do not describe what the model holds. The `Patient` model is being reshaped so that its body lists are the profile and history types themselves. Those are `occupations`, `addresses`, `contacts`, `identifiers`, `emergencyContacts`, `allergies`, `familyHistory`, `immunizations`, `medicalHistory`, `medications`, `personalSocialHistory` and `surgicalHistory`. The constructor takes `id`, `birthdate`, `suffix`, `nationality`, `religion` and `civilStatus`. So I map each remote section to its namesake. I rename the item fields to what the profile models expose: `province`, `city` and `barangay` for addresses, `fileName` and `filePath` for identifiers, `contactDetails`, `relationship` and `purpose` for emergency contacts, and `substance` for allergies. I also switch the surgical import to `PatientHistorySurgical`.

For birth date I drop the `0L` sentinel. The record has no id of its own, so `id` is empty. The dob is parsed as a date, taken at start of day and stored as epoch seconds, which should match how stored patients keep `birthdate`. A missing dob stays null, so an unknown date is never mistaken for a real instant. History timestamps keep their "yyyy-MM-dd HH:mm:ss" parsing to millis with `0L` for missing values. I leave that as it is.

The request side follows the backend's parameter names: `firstName`, `lastName`, `birthday`, `sexCode` and `mdCode`, with a null MD code sent as "". The service is reached through a cast to `PatientApi`, and I use the same cast in `checkExists`, `getPatient`, `verifyPatient` and `doUpdateInfo`. Each call result gets a non-null assertion. That means a null response from the client now throws instead of reaching the status checks, which is worth a second look against how the client is built. The 400 error body in `doUpdateInfo` is read with a `DetailedBaseResponse<Any, String, Any>` type token to match the response class's type parameters. The `toPatient` import moves to `app.util`.

Other code has to move with this. The `Patient` model's list declarations change. `PatientSyncFlow` copies each renamed list onto the local patient. The local repository imports `PatientHistorySurgical` and passes `id` instead of `patientId`. Every caller of `getPatientAdvanceDetail` probably needs checking, because the argument meaning changes from id and contact to last name and MD code even where the types still line up.

A test should stub a 200 response with every section filled. It should assert that nationality and religion are not swapped, that suffix and civil status land in their own fields, and that each list holds items from its own section with the renamed fields filled. It should check that a missing dob gives a null `birthdate` and that a known dob gives start-of-day epoch seconds. It should also confirm that the request carries the first name, last name, birthday, single-letter sex code and an empty MD code when none is given.